The view-search helper that finds a TextView by its exact text is copied into more than one test class, such as PhotoTest and AddFriendsTest. Those copies can drift apart. Tests should share one definition of it so that any later fix only has to be made once.

PhotoTest has a static withText(View, String). It returns the root if the root is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. AddFriendsTest in the search package has the same method, and there it carries a doc comment. The two copies match today, but nothing keeps them that way. The shared test support class StandIn already holds public static helpers that tests use, so I'm moving the method there as a public static with the doc comment. Then each test class imports it statically. A common base class would also work, but these tests don't share a parent, and a static import is lighter.

StandIn needs imports for View, ViewGroup and TextView. Once the method is gone, PhotoTest and AddFriendsTest may no longer need some of their own view imports. That still needs a look before I drop anything. The behaviour must stay the same, including the exact, case-sensitive comparison and the null when nothing matches. Both existing test classes exercise the helper, so if they still pass, the move is done.